For model 61020 devices, event descriptions that depend on the backplane ID or bay number (temperature sensor labels, slot and bay naming) are sometimes wrong. They are resolved against whichever device happens to be set globally, not the device whose event log is being parsed. When several devices are handled, one unit's events can get another unit's labels. Each event's text should reflect its own device.

In the event-parsing code for model "61020", the switches that pick the text for an event call PageDataDB.GetBackPlanID and PageDataDB.GetBayNumber with PageDataDB.sSN. That is a shared, global serial number, so the lookup uses whatever device was last selected, not the device this event belongs to. The surrounding code already works with a local sSN for the device being processed. I don't see the full signature here, so I'm inferring that sSN is a parameter or field of EventPartition. When the global and local serials differ, the backplane ID cases (4 or 255, or 20/36/52 for the backplane temperature A/B labels) and the bay-number cases can resolve to the wrong branch.

The fix is to pass the local sSN in all four lookups. I don't want to sync the global PageDataDB.sSN before parsing instead. That keeps hidden shared state around and would break if parsing and UI selection interleave. I still need to check that the local sSN is non-null and set on every path that reaches these switches. A test should parse a 61020 temperature event for a device whose backplane ID is 20 while the global serial points at a device with a different ID, and check that the " A" or " B" label still comes out.